The option types passed to ScreenNavigation.navigate from NavigateOnClick carry misleading names. LoginNavOptions and ScreenNavOptions hide what these values are: a nav-graph action for the login flow and a switch action for the courses and leaderboard screens. Anyone reading the click handler has to guess at the meaning of the numeric arguments. The types should be renamed to say what they represent, and every call site updated, with no change in navigation behaviour.

NavigateOnClick switches on a variant number. A few of the cases build an options object before calling ScreenNavigation.navigate. Case 12 builds LoginNavOptions(24) for LoginPyrometricScreen. Case 18 builds ScreenNavOptions(2) for AllCoursesPyrometricScreen. Cases 24 and 26 build ScreenNavOptions(4) and ScreenNavOptions(6) for LeaderboardScreen. The names describe where the objects are used, not what they are. Since the classes themselves are being renamed elsewhere in the project, this file has to follow.

I will keep the numeric arguments and screen-name strings exactly as they are, and only swap the type names: NavGraphAction for the login case and SwitchAction for the others. The local variable names can stay, because they already describe their purpose. The comment about cases 24 and 26 names the options type, so it should say SwitchAction too. I will not fold the two leaderboard cases into one. They really do differ in the argument (4 versus 6), and the comment records that on purpose.

I still need to check that ScreenNavigation.navigate accepts the renamed types. It probably takes a common supertype. I also need to find any other references to the old names across the project. A test should pin down that each variant still navigates to the same screen with the same numeric argument.